Container code still calls annotation and string helpers through Java-style static utility holders such as `Objects.isAnnotated` and `Strings.stripSquarePackage`. We want these call sites to read as idiomatic Kotlin top-level and extension calls, so the utility holders can eventually be retired. Behavior must stay the same.

In SpotHelper, the card-transition check looks up `Objects.isAnnotated` on each child's tree key with `CardScreen::class.java`. It then treats a crossing as the case where exactly one side is a card. That logic is correct. The only problem is the call style: it goes through the static `Objects` holder. The utility is being moved to a top-level `isAnnotated` in `com.squareup.util`, so I import that function directly and drop the qualifier. I keep it as a plain function taking the key and annotation class rather than making it an extension, because that matches how the other migrated call sites use it, such as the layer index and dialog checks.

The same sweep has to reach every other `Objects`, `Strings` and `Masters` caller. Leftover imports would fail to compile once the holders go away. Nothing semantic changes here, so existing transition tests should still pass. A test should pin that card-to-non-card counts as a crossing in the right direction, and that card-to-card does not.